The callout components (neutral, promote, warning, success) each build their colors and preview icons with different names. One passes `text`, `contentColoring` and `stroke` to `CalloutColors`. Others pass `container` and `leadingIcon`, `containerColor` and `iconColor`, or `backgroundColor` and `iconColor`. Icon references are just as mixed: lowercase `circleInfoFilled` and `iconPlaceholder`, and a `getIconPlaceholder()` call. Every callout should use one shared set of color parameter names, and icons should follow the PascalCase naming that `WarningFilled` and `CirclePromoteFilled` already use. That makes the callouts consistent and lets them compile against a single API.

Right now `NeutralCalloutColors` builds `CalloutColors` with `background`, `text`, `contentColoring` and `stroke`. Both `NeutralCallout` overloads default their `vector` to `Icons.circleInfoFilled`, and the samples and previews use `Icons.Preview.iconPlaceholder`. The sibling callouts each use their own parameter names for the same three colors, so they cannot all match one `CalloutColors` signature. The icons also mix lowercase properties with a getter function. The naming has simply drifted and needs to be brought back in line.

I'm settling on `background`, `textColor` and `iconTint` for the three colors shared by every callout, plus `borderColor` for the neutral stroke. `textColor` already appears in the warning and success callouts. `iconTint` says what the color does better than `contentColoring` or `leadingIcon`. The icon accessors become `CircleInfoFilled` and `IconPlaceholder` as properties, matching `WarningFilled`. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing. Promote also passes its icon to the inner call as `vector` instead of `leadingIcon`, while keeping its own public `leadingIcon` parameter. Its samples still pass `leadingIcon =` to `PromoteCallout`.

Other parts have to change along with this. `CalloutColors` and `Callout` probably need their parameter lists updated, and the icons module and preview placeholders need the renamed declarations. Other callers, such as `SortListItem` (which also moves from `contentAlignment` to `horizontalAlignment`), need updating too. The Warning and Success files also pick up imports for preview helpers, so those helpers should be checked to make sure they exist. The default neutral icon and every color token stay exactly the same, so a test should pin the rendered output. A screenshot or preview comparison of the neutral callout should show the same background, text, icon tint and border as before, and should still show the info icon when no `vector` is given.